Switching the deviation visualizer from production mode back to preparation mode can leave wedges drawn at whatever size the last production value gave them, not at the size of their error thresholds. Separately, the error screen can fail while painting when no alarm image size has been determined. Preparation mode should always show threshold-sized shapes, and the error screen should paint without failing when the alarm image size is unknown.

Production painting reuses the stored wedge shapes: each paint rebuilds a direction's polygon from the live wedge value and overwrites the slot in m_arrWedgeShapes. Nothing restores the slot when the mode changes. getPolygon, including its swapped lookup, returns whatever is left there, so preparation mode can show value-sized triangles. The narrowest fix is to call initPolygons in setMode before the repaint, so every mode switch rebuilds all shapes from the thresholds. I could instead rebuild on every preparation paint or stop production painting from overwriting the stored shapes. Rebuilding once per mode change is cheaper, though, and it leaves the production path as it is. After this, the comment on getPolygon should say the shape is sized only by the error threshold.

The error paint reads m_errorImageSize.width to center the icon. initAll sets that static field only when the image database returns an alarm image, so it can be null. I'll guard the centering and drawImage with a null check and skip the icon when it is missing. The text that follows should still render. A test should switch production→preparation and check the polygon bounds match the thresholds. A second test should paint the error state with a null size and expect no exception.